On the quick collection screen, entering an amount that is not a valid decimal number, such as an empty field or stray characters, crashes the screen. It should instead tell the user the amount format is wrong and stop the submission.

The validation method builds a BigDecimal straight from amountInput's text. The existing comment says it: the BigDecimal constructor throws NumberFormatException for anything that is not a plain decimal. Nothing catches that, so empty input, a lone dot, or pasted junk probably takes the activity down. The surrounding code already uses a pattern of showing a message and returning false when the check fails, as with the "秒刷功能暂不可用" dialog. So I catch NumberFormatException around just that parse, show a toast through CommonUtils.showToast with "金额格式不正确", and return false.

I keep the try narrow on purpose. The min, max and balance parses come from fields the app sets itself. If one of those fails it is a different bug, and a user-facing "format" toast would hide it. I use a toast and not showDialogTip because this is a simple input correction.

A test should cover empty text, a lone ".", and letters, and check that each returns false without throwing. It should also check that a valid amount still goes through the min, max and balance comparisons.